The location tracker in the hand-written component is built with the wrong auth dependency. Every other argument to its factory is a provider, but auth is passed in a different form. The tracker should receive a provider for auth, like its siblings, so that wiring and lazy resolution stay consistent.

In AppComponent2, the serviceHelper for the tracker comes from LocationTracker_Factory.create. Its arguments are fields such as fusedLocationProviderClientProvider, geofencingClientProvider, cacheSharedPreferences and eventBus. For auth it passes AppComponent2.this.authProvider. The component also has a field named authProviderProvider. That name suggests authProvider is the auth object itself, or a binding of some other kind, and authProviderProvider is the Provider that the factory expects. Passing the bare field either fails to type-check or hands over the wrong thing. Either way, auth is not resolved through the provider chain the way the other dependencies are.

The fix is to pass authProviderProvider in that position. That is less invasive than changing the factory signature or wrapping the field by hand. I should still check the parameter type of LocationTracker_Factory.create and how authProviderProvider is initialised, and make sure it is set before this code runs. A test should build the component and check that the tracker gets a working auth provider that resolves to the same instance the rest of the graph uses.